When a saved clone source is reopened, the position, scale and rotation I gave it are lost. The source comes back fitted and centered inside the crop area instead of where I left it. The saved transform should be used when the source is set up again, so reopened work looks the same as when it was saved. The default centered fit should apply only when there is no saved placement.

The setup code in CloneSource resets SourceManager.matrix and reverseMatrix. It then always calls matrix.setRectToRect to fit the source rectangle (0, 0, SourceManager.width, SourceManager.height) centered in the crop rectangle from CanvasView. After that it inverts the result into SourceManager.matrix. The restore path further down builds a Matrix with setPolyToPoly from the saved point pairs and assigns it to matrix. But setup probably runs after that restore, and setRectToRect overwrites the restored transform unconditionally. That is why the saved placement never survives.

I'll record that a restore happened and skip the fit in setup when it did. I'm using a boolean, not something like checking whether matrix is identity, because a restored matrix could legitimately be anything. The flag is cleared right after setup uses it, so it applies only once. A later re-setup, for example after a crop change, then fits again as it does now. I still need to check that setup really runs after restore and not before. If it runs before, the flag would linger and wrongly skip the fit on a later setup. A test should restore known points, run setup, and check that SourceManager.matrix equals the inverse of the restored matrix. It should then run setup again and check that the default centered fit is back.